WordLookupTask still uses the old in-house JSON classes, the old helper location for AnimUtils, and old method names on the word cache and on the executor's returned future. The rest of the codebase is moving to Gson and to a single anim.AnimUtils, and to the renamed cache and future APIs. This file needs to follow, or it will not compile alongside its neighbours. The bridge call path, which parses a JSON payload after the prefix, and the search-history lookup and upsert path must behave exactly as they do today.

Right now the task strips BridgeState.PREFIX from the text, turns yen signs into backslashes, and parses the rest with the old JsonParser.parse into a JsonObject. It then reads "__procedure_index__" through AnimUtils.getInt, with -1 as the default. On the history path it checks searchHistoryDatabase.wordCache.get(trim) before querying SQLite. After that it submits a HistoryUpsert to the history executor and chains an EventHandler(16, item) with whenDone. The neighbouring files are being switched to com.google.gson and to anim.AnimUtils, so the old json/parser/helper packages are going away. This file has to switch with them.

The work is mostly renaming. The imports become anim.AnimUtils, com.google.gson.JsonObject and com.google.gson.JsonParser. The static call becomes JsonParser.parseReader, which is Gson's static entry point. I keep the cast to JsonObject. A payload that isn't an object still throws ClassCastException, so the error behaviour stays as it is. In the other files, getInt/getString-style helpers keep the (object, key, default) shape, so I'm assuming AnimUtils.getInt keeps its name and signature in the anim package. I still need to check that. The cache lookup becomes wordCache.get2 and the future's callback becomes then. I'm following the renamed APIs rather than adding shims, because the other files call the new names directly. I should confirm that get2 has the same miss-returns-null behaviour, because the SQLite fallback depends on it. I should also confirm that then registers the handler without blocking, because the URL is meant to come back straight away, without waiting for the upsert.

One edge case: Gson's parser is more lenient about some malformed input than the old one may have been. A test should check that a prefixed payload with a yen-escaped string parses correctly. It should check that a missing index yields a null result. It should also check that a cached item is reused on a repeat lookup, so its id and count carry over into the upsert.